Several activities in the student portal app use local and field names that say nothing about what they hold. Examples are a bundle called `b`, a padded enrollment id called `str`, a notification channel called `createChatChannel`, and names such as `alt`, `nomra`, `padreElement`, `itemsd` and `recibos2` elsewhere. Reading these screens means tracing each variable back to its source, which slows down review and maintenance. The goal is to give these variables descriptive names that match their content, with no change in behaviour. The same extras keys, URLs, request parameters and UI results must remain.

In the enrollment receipts activity, `onCreate` reads the intent extras into a bundle named `b`. From it, it takes "Numdni" twice, once for the local `dni` and once for the field, and it also calls `getString("ADMIN")` while ignoring the result. The click handler turns the view id into a string named `str`. A `when` on its length left-pads it with zeros to six digits, and the result goes into the `idm` query parameter. The menu handler creates a notification channel and stores it in `createChatChannel`. That name reads like a function, not a value. None of these names tell a reader what the value is, and the same vague patterns appear in the pdf, pagos, perfil and tramite activities.

I'm going to rename only. `b` becomes `extras` everywhere it appears, `str` becomes `idMatricula`, and `createChatChannel` becomes `channel`. The other files get the same treatment with names like `nombres`, `origen`, `fotoUrl`, `displayedItems` and `savedInstanceState`. I could also replace the padding `when` with a format call, or drop the duplicated `getString("Numdni")` and the discarded "ADMIN" read. I'm not doing any of that here. Those are behavioural or structural edits, and each deserves its own review. Mixing them into a rename makes the rename harder to verify. One example: the `when` leaves ids of length 0 or 7+ untouched, and a format call might not treat those cases the same way.

Each rename has to cover every use inside its scope. The `$str` reference in the URL template needs to change, for instance. Kotlin string templates pick up the new name only if I update them too, so I'll search for each old name inside string literals. Renamed fields like `displayedRecibos` or `nombres` may be referenced from listeners in other files, so I still need to check those call sites. A test should show that the request URLs, including the zero-padded `idm` value, and the action bar titles come out byte-for-byte the same as before.